The circular avatar crop produces off-center images for non-square bitmaps. The circle is taken from the top-left corner of the source image, so wide or tall photos lose their middle and look shifted. The circle should show the centered square portion of the image.

The cropping helper in Utils makes a square output bitmap whose side is the smaller of the source width and height. It then paints a circle with a BitmapShader in CLAMP mode. The shader maps bitmap pixel (0,0) to canvas (0,0), so the circle always samples the top-left size×size region. For a landscape image the right part is dropped. For a portrait image the bottom is dropped. In both cases the subject is off-center. Square inputs are not affected.

I plan to give the shader a local Matrix that translates by minus half the excess in each dimension, that is -(width - size)/2f horizontally and -(height - size)/2f vertically. This places the center of the bitmap under the center of the circle. One dimension always has zero excess, so only the other axis shifts. Float division keeps odd differences from rounding toward one side. Another option is to first call Bitmap.createBitmap on the center region. The matrix avoids allocating an intermediate bitmap. A test should feed landscape and portrait bitmaps with a distinct center color and check that the output's center pixel matches it, while square input stays unchanged.